Pickup items need a way to stay on screen after their effect is used without being collected again. Also, the collision-size fields are being renamed to "hit" across the entity classes, so pickups must keep their hit box at half the image size.

Right now the Pickup constructor sets bodyWidth and bodyHeight to half the sprite's width and height. The tile classes are moving to hitWidth and hitHeight, so the base entity fields are probably being renamed too. Pickup has to use the new names and keep the same half-image hit box, or it will not compile. TileSprite is also getting a shared image cache and its own drawNormal, but Pickup already draws its sprite centred with an optional shadow, so only the rename reaches it here.

Some pickups need to leave the item visible but inert after use. The other option the class suggests is clearing keepAlive, but that would probably remove the item entirely, and removal is not what is wanted. Instead I will add a small protected helper that sets hp to 0, meaning no energy, so subclasses share one way to do it. I still need to check that the collection logic really ignores a pickup with hp at 0 and that drawing does not hide it. A test should confirm that a disabled pickup stays in place, does not fire its effect or its burst sound again, and keeps a hit box of half the image.